The library and study tab tests each carry their own copy of the same "no network" step. It points the server setting at a closed port, pulls to refresh, waits for the spinner to stop, then restores the server. This step should live in one shared place so both tests stay in step and new screens can reuse it.

In LibraryFragmentTest, the end of the test sets RetrofitUtil.SERVER_PROPERTY to a local closed port. It then calls refresh() and polls until the SwipeRefreshLayout stops refreshing, and restores the server in a finally block. StudyFragmentTest has the same block except that it looks up StudyFragment instead of LibraryFragment, followed by a toast assertion. Two copies can drift apart, and forgetting the finally in a third copy would leave later tests offline. MainScreen already owns the pull helper, which fires the layout's refresh listener, so I'm adding a static helper there. It takes the layout, sets the property, pulls, waits with until, and restores through AppTestSupport.server() in a finally.

Passing the layout keeps the helper independent of which fragment is under test. The caller looks up R.id.swipe_refresh_layout itself. This differs slightly from the inline version, which went through the test's own refresh(); I should check that refresh() and pull act the same way for these layouts. Once the block is gone, the SwipeRefreshLayout import in LibraryFragmentTest is unused and should go. The other imports probably still need a look. The study test's toast assertion still runs after the call, so that helper must return only after the spinner stops.